Three Robolectric test classes each build their own hand-written JSON server list, with the same loopback hosts and closed ports. The copies have already drifted apart: different fields, different passwords, different groups. Test fixtures for the VPN session and the home screen should come from one shared server list, so that a format change is made in one place.

Right now `MainSessionTest` builds its own `SERVER_LIST` through a `server(name, host)` helper. It has one US group, `us-1`, with servers on 127.0.0.2 and 127.0.0.3 and passwords like "pass-US 1". `VpnSessionTest` builds a near copy that adds a `jp-1` group on 127.0.0.4 and leaves out the per-server `iso_code`/`group_id`. `RegionActivityTest` already has a package-private `SERVER_LIST` with the same US hosts and the per-server fields, and it continues with more groups after the US one. The cleanest fix is to make that constant `public` and have both session tests pass it to `ServerGroups.save`. `VpnSessionTest` lives in another package, so it also needs the visibility change and an import. That beats adding a new shared fixture class, because the list already exists.

Edge cases need a check. The passwords change from "pass-US 1" style to "pass-0001", so any assertion on a password must be updated. `VpnSessionTest` probably depends on a `jp-1` group, so I have to confirm that the rest of the `RegionActivityTest` list contains it. Extra groups should not affect `MainSessionTest`, since it selects `us-1`. The existing tests passing unchanged is the real check here.